Hovering over or going to the declaration of a method call fails when an argument has to be matched against an interface parameter. Given `take(Comparable c)` and the call `this.take(s)` with a String `s`, the `take` symbol at the call does not resolve. The interface check on the argument type runs into a type that has no super type at all, and it breaks there. Such calls should resolve to the method like any other call.

`InterfaceDeclaration.isInterfaceOf` walks up the superclass chain of the argument's type and checks each level's interfaces against the parameter interface. On each pass it assigns `cud.getSuper().getResolvedType()`. The comment says the walk stops once a super type resolves to null. But the top of a chain, such as String in the system model, probably has no super reference at all, so `getSuper()` itself returns null. The dereference then throws before the loop condition is checked again. So whenever the interface is not found on an earlier level, overload matching for an interface parameter blows up, and the symbol lookup at the call fails. I'll guard the step: if `getSuper()` is null, set `cud` to null and let the loop end and return false. This behaves the same as a super type that resolves to null. I prefer fixing the walk over having callers catch the failure, because the walk is the one place that assumes every type has a super. I'll update the comment to name both ways the walk stops.

For the test, I'll take the parse-and-find-symbol steps that the existing `put` test does inline and move them into a small `symbolAt(code, offset)` helper. Then I'll add a class whose method takes a `Comparable` and is called with a String. The test asserts that the token at `take(s)` is not null and that its first candidate is named `take`.